The background picker view can crash when a user taps one of its thumbnails soon after it appears. The background bitmaps are loaded asynchronously, so a tap can arrive before the list holding them is filled. Tapping early should do nothing harmful, and the list should only ever be filled on the main thread. This matters because the view is user-facing and currently throws an index error.

Right now the view launches a coroutine in GlobalScope that decodes four mipmaps into bitmaps and appends them straight to arrayimageView. Which thread runs that coroutine depends on the launch call, probably a background dispatcher. Meanwhile initView wires click listeners on backArray that call setReset and then index into arrayimageView[index]. If the user taps before loading finishes, that lookup throws an out-of-bounds exception. On top of that, the list is mutated off the main thread while the click handlers read it on the main thread, which is a data race.

I'll keep the decoding where it is and move only the four add calls into withContext(Dispatchers.Main), so every read and write of the list happens on one thread. In the listener I'll use getOrNull(index) and notify onLetterTouchedChangeListener only when a bitmap exists. setReset still runs either way, so the selection visuals update even if the callback is skipped. I'm not restructuring toward a lifecycle-bound scope here. The GlobalScope leak deserves a separate look. A test should tap every index before loading completes and expect no crash and no callback, then tap after loading and expect the matching bitmap.